The blog avatar loader in the caught-root view builds its Glide options with short calls whose names (`b()`, `c(...)`) say nothing about what they do. The intent should be readable as the named Glide operations, matching the other image loaders being tidied in the same pass, while the avatar still looks the same.

Today the avatar request loads `blog?.avatarUrl`, skips the memory cache, decodes as RGB_565 and shows the default avatar placeholder. It then applies `RequestOptions().b().c(RoundedCornersTransformation(...))` with the x20 radius, zero margin and the black image color filter. The meaning of `b()` and `c(...)` is unclear. The same pattern in the search fragment, the hot-comment view, the news video provider and the feed video view is being rewritten as `centerCrop()` followed by `transform(...)`. So I read this chain as a center crop plus the rounded-corners transformation and write it that way here too. That keeps these Glide call sites using the same vocabulary. I leave the load, cache, format, placeholder and target settings as they are. The other Glide call sites in the project probably need the same pass.

The risk is that a faithful-looking rename changes how transformations combine. I still need to check that `centerCrop()` followed by `transform(...)` gives both a cropped and a rounded result, not just the last transformation. A quick check on a device or in a screenshot test should confirm two things. A non-square avatar should still fill the view cropped to the center. It should also keep the x20 rounded corners with the tinted border color. The placeholder should still appear while the avatar loads.